The message-code constants in ListenerManager have names that don't match what their handlers do. The code named as a "size query" delivers a tag notification. The "type query" starts playback. The "file query" adds a file. The "state" and "length" queries return an int answer and a plain string answer. Anyone reading the dispatch switches is misled about what each message does, and it is easy to route a new message to the wrong handler. The constants should be renamed after what their handlers actually do, and the numeric values and behaviour should stay exactly the same. While there, the vague local map name in the position-reporting runnable should get a clearer name.

Right now ListenerManager sends incoming message codes through several switches and if-chains. The constant names for them are wrong. MSG_QUERY_SIZE (101) lands in a branch that decodes an ext tag string and a long value; its own comment says it is the same tag map as MSG_SET_TAG, delivered as event 1. MSG_QUERY_TYPE (200) calls player.startPlay. MSG_QUERY_FILE (202) calls player.addFile. In the string-returning path, MSG_QUERY_LENGTH (205) calls queryString and MSG_QUERY_STATE (203) calls queryInt, with the result turned into a decimal string. MSG_QUERY_INFO (204) calls queryStringDetail. Nothing computes a size, type, length or state, so the names just mislead.

I'll rename each constant after its handler: MSG_NOTIFY_TAG for 101, MSG_START_PLAY for 200, MSG_ADD_FILE for 202, MSG_QUERY_INT for 203, MSG_QUERY_STRING_DETAIL for 204 and MSG_QUERY_STRING for 205. The integer values have to stay exactly as they are, because the other side of the channel sends these numbers. This is a readability change only. I considered leaving the names and adding comments at each case. That keeps the misleading identifiers at every use site, and the comments drift. Renaming fixes the problem where it is actually read. NOTIFY_TAG fits next to the existing MSG_NOTIFY_* names, and the query names match the Player methods they call.

In the position-reporting runnable, the snapshot of players taken under PLAYER_LOCK is held in a local called m. I'll rename it playersCopy so it is clear the loop runs over a copy made inside the lock, not over the live map. The copy-then-iterate logic stays the same.

Every constant is private static final, so all references are inside this file. Even so, I'll search the class for any leftover old names in other methods before I finish. The compiler will flag any I miss. I also need to be careful not to swap values while renaming, since a few codes sit next to each other (200–205). Each new name must keep the number its old name had, or two message types would quietly trade handlers. Case labels must stay unique, and the values are unchanged, so they will be.

As for tests, behaviour is meant to be identical. A useful check feeds each numeric code (101, 200, 202, 203, 204, 205) into the dispatch and asserts that the expected Player method is called: the tag notification path, startPlay with the last argument defaulting to -1, addFile, queryInt returned as a decimal string, queryString and queryStringDetail. That pins the number-to-handler mapping, so a value mixed up during the rename would fail.